The play, like and share counters in the playable detail header can't use their animated-number behaviour from code. The header binding exposes playCount, likeCount and shareCount as plain TextViews. The layout uses the project's number-animating text widget for these views, so anything beyond plain setText needs a cast at every call site. I want the binding to expose these three counters with their real widget type, so screens can animate count changes directly. The labels and every other field should stay as they are, and the binding should keep inflating and binding the header the same way.

PlayableDetailHeaderBinding declares playCount, likeCount and shareCount as TextView fields. It takes them as TextView constructor parameters and looks each one up with ViewBindings.findChildViewById by R.id.playCount, R.id.likeCount and R.id.shareCount. The generic lookup returns whatever type the local variable asks for. So the declared type is the only thing that tells callers what the view is, and right now it says TextView. The views behind these ids are probably SVNumberAnimText, from com.lorvinix.lorvinix.view.widget. The companion label views playCountText, likeCountText and shareCountText are genuinely plain text and stay TextView.

The fix is to match the binding's declared types to the layout. I will import SVNumberAnimText. Then I will change the three fields, the three matching constructor parameters and the three local variables in the bind path to that type. I prefer this to leaving TextView and casting at call sites. Casts spread across callers and fail only at runtime, while a typed field catches mismatches where the binding is built. Widening to View is no good either, because it loses the text API. Other bindings in the project are getting the same correction, for example ClapCardBinding's badge becoming ImageView and FragmentPhoneVerifyBinding's code field becoming EditText. That suggests the binding should state the concrete widget type rather than a base class.

The main edge case is the type assignment itself. If a layout variant uses a plain TextView under one of these ids, then the lookup's implicit cast throws a ClassCastException when binding. That needs checking against the layout files for this header, including any qualifier variants. The null checks that break to missingId stay as they are, so a missing id still takes the existing missing-view path. The constructor's parameter order doesn't change, only the types.

Beyond this binding, I still need to look at callers that construct PlayableDetailHeaderBinding directly or pass these fields where a TextView is expected. Those are fine if the widget is a TextView subclass. A test should inflate the header layout, bind it, and assert that playCount, likeCount and shareCount are instances of SVNumberAnimText and the label fields are still TextViews. It should also check that binding a layout with all ids present succeeds without an exception.